When the site sheet opens the subscribe (booking) screen for a site the local cache does not hold, the screen does not load that site. The site name and fee rates stay missing, so no booking can be priced. The screen should fetch the site by its id and then work as it does for cached sites.

The booking test already checks SiteSubscribeActivity for a site that is cached: picking the quick way with the default duration shows "预约费：4.0元/小时x2.0=8.0元". The sheet, though, launches the screen with the extra "site_id_key" plus an extra keyed "0" with value "0". The meaning of that extra is unclear. For a site id the cache lacks, such as 1004, the screen probably looks only at the cache and finds nothing. SiteDetailActivity has the same gap for 1005 when opened with "read_cache". The fix is to fall back to loading the site from the server when the cache misses, not to require callers to seed the cache first.

The test should launch the screen exactly as the sheet does, with id 1004 and the "0" extra. It then waits until site_name_tv reads "陆家嘴充电站". That wait matters because the load is asynchronous. Next it picks the slow way with half an hour and checks the fee "预约费：2.0元/小时x0.5=1.0元", which proves the loaded rates reach the price calculation and not just the title.